Two bugs in AndroidBridge need fixing. The mail popup's guard crashes with a NullPointerException when `wv_background` is null, when it should show the "cannot send mail" toast. The share flow launches the wrong activity, or none at all, because the chosen component is overwritten before `startActivity`. Both should behave as intended.

The mail path checks `TextUtils.isEmpty(wuplNoid) || wv_background.equals(null)`. If `wuplNoid` is non-empty and `wv_background` is null, calling `equals` on a null reference throws before the toast can appear. If `wv_background` is non-null, `equals(null)` is false by contract, so the check never catches the null case. A plain `== null` comparison is the correct test. It keeps the short-circuit on `wuplNoid` and lets the toast and early return happen.

In the share code, the intent is built with `setComponent(name)`. Right after that, `setClassName(activity.applicationInfo.packageName, activity.applicationInfo.className)` replaces that component with the application class, which is not an activity. I am removing the `setClassName` call so the component from `name` stands. I probably need to check how `name` is built so it points at the chosen activity. A test should confirm that the mail popup shows the toast when `wv_background` is null, and that the started share intent carries the expected component along with the subject and text extras.